Span flags in the flight module's text-highlighting code are passed as bare integers such as 18, 17 and 33, each with a comment explaining which flag the number means. These magic numbers are hard to read and easy to get wrong. Each call should name its flag directly, with no change in behaviour.

In SubmitOrderHeaderBlock2 the header content colors the text from the start up to and including the first matched character. It does this with a ForegroundColorSpan and setSpan(span, 0, indexOf, 18), and a comment explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. The same pattern appears in the urge-ticket dialog (17), XItemView, ContactListAdapter, NewPassengerBlock3 and the subscriber dialog (33). The numbers are correct, but a reader has to trust the comment, and a typo would go unnoticed.

I will replace each literal with the matching Spanned constant, Spanned.SPAN_INCLUSIVE_INCLUSIVE here. The constants compile to the same values, so span ranges and behaviour do not change. I will also drop the "Flag N is …" remarks, since they would then just repeat the code, and keep the comments that explain the ranges. Each file needs the android.text.Spanned import. I will leave the PatchProxy branch alone. A test should check that the span stays at [0, indexOf+1) with the same flags.